Tests built on the shared app-test base class launch the main activity but never close it. Each test leaves a live activity behind, and it can leak into later tests or interfere with them. Every launched app should be torn down automatically when its test finishes, without each test having to remember to do it.

Right now `launch` touches `server`, writes the language preference with `commit`, and returns `ActivityScenario.launch(MainActivity::class.java)` directly. The base class keeps no reference to that scenario. Unless a test closes the returned value itself, the activity stays alive after the test ends. Under Robolectric that probably means leftover activities and background work bleeding into the next test. I could ask every test to wrap its launch in `use`. But that relies on each caller and is easy to forget.

So the base class should remember the scenario it launched, in a nullable field, and close it from a JUnit `@After` method. The null case matters because some tests may never call `launch`, so the close call has to handle a missing scenario. If a test calls `launch` twice, only the last scenario is kept. That matches the current one-app-per-test usage, though I still need to check that usage. A good check is that a suite running several launches in a row no longer sees state from earlier tests.